A comment change reaches the project unevenly across item types. Presentations and timers save themselves and tell listeners. A chart does so only when its attached project is a local one, so over the remote face its new comment is neither stored nor announced. Every item's comment change should be saved and reported the same way. Setting a comment while an item is being loaded should stay silent.

Today each item keeps its own name and comment. Presentation and Timer call project.itemChanged from setComment and offer setCommentQuietly for loading. Chart.setComment casts its IRProject to LocalProject and does nothing otherwise, which is why chart comments get lost over the remote face. With the name and comment moving into a shared ProjectItem base, the item should no longer know how to reach the project. Instead, Project hands each item a hook through changeHook(type, item) that stores it and fires the update. For presentations and timers I set the hook after setComment in the add path. The hook starts out null, so the initial comment is quiet, and setCommentQuietly can go. For charts I route both setRemote and the add path through a private attach(Chart) that attaches to remote and sets the hook. Chart.detach clears the hook, so a removed or replaced chart cannot store itself.

Edge cases: the hook is transient, so a deserialized chart is silent until it is attached. A chart added while remote is null gets no hook until setRemote runs. changeHook should probably read the item's current name, not capture it, so that renames still work. Chart's serialVersionUID changes, and loading of old saved charts still needs a look. Tests should check that comment changes on each type store and notify, that adding with a comment does not, and that nothing fires after detach.